Saving a new validation server in VerifyConfig drops the proxy from the settings. The processor is reset, and the proxy is then read from the fresh instance instead of the old one. Afterwards the client's connections no longer go through the configured proxy. The proxy should survive the reset and still be evaluated against the new server URL.

VerifyConfig captures the old SignerValidationProcessor before calling resetInstance. It takes BNotK and the government config from the old instance and copies them onto the new one. The proxy does not follow that pattern: getProxyConfiguration is called on processorNew, after the reset. The fresh processor probably does not hold the user's proxy yet, so evalAutoConfigUrl and setProxyServer work on a default. Its host, port, exceptions and credentials are lost. That matters because other clients, such as the DATA Sign HTTP requester, now build their proxying from the singleton's ProxyServer.

The fix is to read ProxyServer from oldInstance, like the other two values. It then still gets evalAutoConfigUrl(cvs.getUrl()) and is set on the new processor. I will update the comment to list the proxy with the copied values. The old proxy may be null, which would fail at ps.evalAutoConfigUrl. This still needs a look at what getProxyConfiguration returns. A test should change the server with a proxy that has credentials configured, then check that the new instance returns the same host, port and credentials.